The view-binding classes, such as the form layout binding with its button, message text, edit text and toolbar, are tied to interfaces and helpers with unclear short names (o2.a_2, o2.b_2.a). They do not present themselves as standard AndroidX view bindings, and they expose no typed root view. The bindings should plug into the usual AndroidX ViewBinding contract, so callers can treat them like any other binding and get the root view as its real layout type.

FormLayoutBinding currently implements o2.a_2 and resolves each child by calling o2.b_2.a(rootView, id). The bind method walks four ids in order: form_button, message_text, primary_edit_text, toolbar. On the first null it breaks out of the labelled missingId block, and id still holds the missing view's id, which getResourceName turns into the name in the exception. The names o2.a_2 and o2.b_2.a say nothing about their purpose. The class also offers no getRoot here, so the typed rootView field has no clear public accessor. I want it to implement androidx.viewbinding.ViewBinding and to find children through ViewBindings.findChildViewById. That matches the contract the fragment and activity helpers expect, and I would rather do that than keep a local look-alike interface.

The ViewBinding contract needs getRoot, so I'm adding one that returns the LinearLayout itself, a covariant return type. The lookup order, the casts and the labelled-break reporting all stay as they are. Only the lookup call changes, so the missing-id message is still the first absent view's name. The other bindings (surface, image toolbar, toolbar layout, fragment container) need the same treatment, and other classes, such as the zxing writers, are moving to readable names too. A test should inflate the layout and check that getRoot returns that same LinearLayout. It should then remove each child in turn and check that bind throws a NullPointerException naming that id, in order.